The voice screen's settings should let the user pick one of the voices the session's configuration offers. Today there is no such choice, and the voice controller does not yet answer the Java controller interface that the permission callbacks and dismiss actions now go through. Picking a voice should mark it as the only selected one and bring up a session with it. Granting the microphone after a connection attempt stopped for lack of it should connect cleanly instead of leaving that attempt in the way. Speaker, mute, notification and reset controls must keep working as before.

GrokVoiceController implements VoiceController and PermissionResultListener, but its members use its own names: the state flow, onVoiceSelected, onPersonalitySelected, endSession, toggleSpeaker, setDeafened, setMuted and the two permission-result callbacks. The Java VoiceController interface expects getState, getEvents, getSessionJob, applyConfig, handleOption, reset, setDismissed and the enable-style setters. The permission callback and dismiss action will call setNotificationsEnabled and setRecordAudioEnabled, so the controller has to answer those names. Renaming everything would ripple through Kotlin callers, so I add thin overrides that forward to the existing members. I also declare a Kotlin-side interface for the panel to cast to, so it can keep reading the mutable state and calling resume.

Most of the mappings are direct, but a few invert their meaning. setSpeakerEnabled becomes setDeafened(!enabled). setVoiceActive becomes setMuted(!active). setDismissed takes a boxed Boolean that can be null, and it goes to toggleSpeaker, where null means flip. getState is marked JvmSynthetic and returns the same _state, so Java callers should keep getting the property's MutableStateFlow. That still deserves a check, because it depends on how the two getters resolve. connect now launches ConnectLambda(this) rather than a lambda that calls fetchTokenAndConnect, so the connection path can set MissingPermission itself. The panel's resume handler can then connect whenever nothing is running, without checking the microphone first.

This creates an edge case. A session that ended in MissingPermission is not Disconnected, and connectRoom takes down any room whose state is not Disconnected. So in setRecordAudioEnabled(true) I move MissingPermission back to Disconnected before forwarding to onRecordAudioPermissionResult. A refusal leaves the state alone.

handleOption rewrites the config's voices so that only the one with the matching id is selected. It then calls onVoiceSelected and launches SessionStartCoroutine for that voice. VoiceSettings becomes a class over a lazily created controller, reading the voices from its state and choosing through handleOption. Tests should check that exactly one voice ends up selected, that granting the microphone from MissingPermission reaches Disconnected first, that a refusal changes nothing, and that the speaker and mute setters invert their flags.